The two preference values passed to the API client in the scorecard loader sit in variables called hash1 and hash2, and other fragments use salt/auth or apikey/apiPass for the same pair. That hides what they are. The goal is consistent, meaningful names throughout so the request setup reads clearly, with no change in behaviour.

Right now loadScorecard reads "someStringH" and "someStringUC" from PrefsManager, both defaulting to an empty string. It stores them in hash1 and hash2 and passes them straight to ApiClient3.create before calling getScoreCardInningWise. The names suggest hashing, but nothing is hashed here. The same pair is called salt/auth, h/uc, strUserAccount/strUserProfile or apikey/apiPass in sibling fragments. The values act as an access token and a base URL, so I'm naming them accessToken and baseUrl everywhere the pair is read, including the "someStringUB" variant. That is better than adding a comment per site, which would leave the misleading names in place.

This is a pure rename. The preference keys, the empty-string defaults, the argument order, the inning fallback of 2 and the "0" user_id default all stay as they are. Renaming only this file would leave the codebase inconsistent, so PlayLogFragment, ScorecardFragment2, WalletFragment, MatchHomeFragment, MyMatchesLiveFragment and LineupFragment get the same treatment. Any other callers probably need a look too. No new test is needed, but existing ones should still pass. A quick check that the same keys go to the client in the same order would confirm nothing moved.